The span-building helper now names its methods after what they do (colouring, bolding, or both), and this custom text view still calls the old, vaguer names, so it no longer lines up with the helper. The view should use the current API and keep rendering the same styled text, so that callers notice no difference.

Today SpannableView sends all its span building through spanBuilder in three ways. buildSpannable() calls buildFull with the style's secondary text, primary text and primary colour. setSpannableText calls buildSpannable with the full text and the part to highlight. setFormattedRes and setFormattedText call buildFormatted with the resolved string, the format args and the primary colour. The builder's methods are being renamed to say what they do: colorText, boldText and boldAndColorAll. Other spannable helpers are getting the same treatment, for example the list builder's boldWithClickSpans. I only need to switch the call sites here. The argument order and the setTextColor(style.secondaryColor) calls stay the same.

What I must check is that each new name maps to the old behaviour and is not just a similar-sounding one. colorText must replace buildFull and boldText must replace buildSpannable. Both must take their parameters in the same order, because two String arguments could be swapped without any compile error. A test should check the spans each public setter produces. setSpannableText should bold only the given substring. The formatted setters should bold and colour every occurrence of each format arg in the resolved string.